Every analytics call that logs an event with a single property key and value goes through the general `EventTracker.trackEvent` entry point. This happens in the discovery screen, dialogs, payment and editing screens, in both Kotlin and Java. We want this common one-key, one-value form to have its own clearly named entry point, so callers say what they mean and the general one can evolve separately. Event names, keys, values and when they fire must not change.

In `FindFragment`, four places call `EventTracker.trackEvent` with three strings: an event name, a property key such as "操作" or "来源", and a value. The service-page case logs before the `AppCheckManager.appCheckEnabled` return, so it records even when the pager is left alone. The two tab-switch events fire only when `currentTab` differs and then update it. The points-shop click logs before saving the day-of-month pref and opening `PointShopActivity`. All of these use the plain single-property form. Many other files do the same: `PopupHelper`, `TipActivity`, `QuickAssessFragment`, `RedPackageDialog`, `VinModelFlow`, `KeepValueActivity`, `EditMyCarActivity` and others.

I'll point each of these at `trackSimpleEvent` with the same three arguments and keep each call exactly where it is. That keeps the ordering intact, including the service-page event before the app-check return and the VIN-OCR event before the VIN length check. I prefer a distinctly named function over another overload of `trackEvent`, because an overload with the same parameter shape would probably be ambiguous or easy to pick wrongly. I still need to search the whole project, Java as well as Kotlin, for any remaining three-string `trackEvent` callers. Nearby I'm also tidying a couple of call sites: `hasAdapterItems` without the explicit type argument, and `orderId`/`price` property access in `VinCalibrationPayActivity`. Whether those compile depends on declarations elsewhere, which needs a look. A test should check that each site still sends the identical name, key and value, and that the service-page event still fires when app check is enabled.